The account settings screen no longer builds. Its phone and WeChat binding section reads the bound phone number from the user response model, but that model now only describes the signed-in user or guest (users, self uuid, birth year) and has no phone or WeChat fields. Account settings needs a model that carries the bound accounts, so it can again show whether a phone number is bound.

Today `bindAccountInfo` takes a `user.UserResponse` and reads `account.mobile`. That class now holds `users`, `selfUserUuid` and `birthYear` and nothing about bound accounts, so the field read fails. I could add `mobile` and `weixin` to `UserResponse`, but it is the shared shape for GET /v1/user and /v1/guest and is used across many callers. Mixing account-binding fields into it would blur what it means. A small dedicated model with nullable `mobile` and `weixin` keeps account settings separate. Null means not bound, and each branch has to handle that. The doc comment also notes the method may run again on an already bound view, so each branch must keep resetting the arrow and listener itself.

While in this file I also follow the project-wide moves. `catchWithCallback` now comes from `app.error`. The view binding comes from `app.ui.binding.SkyButtonBinding`, aliased as `FragmentAccountSettingBinding` so that `binding.button` and the other uses stay unchanged. Whatever calls `bindAccountInfo` still needs a look, probably the `UserApi` fetch, so that it parses and passes the accounts object rather than the user response. A test should pin down three cases: a null mobile shows the bind state, a present mobile shows the number with the unbind text, and binding twice leaves exactly one correct listener.